Test helpers like tap, type, toast, answering and last live inside LoginActivityTest, and row and text live in HomeFragmentTest. Many other test classes reach into those test classes to borrow them, and MineOrderActivityTest borrows serve from MineFragmentTest. This ties unrelated tests to one another. The shared screen-interaction and mock-server helpers should live in one neutral test utility that every test can import without depending on another test.

Right now MerchantIdentificationActivityTest statically imports tap and type from LoginActivityTest. It also calls LoginActivityTest.answering to build the mock server dispatcher and LoginActivityTest.last to fetch a recorded request for a path. Other tests do the same, and some pull row and text from HomeFragmentTest. MineOrderActivityTest star-imports MineFragmentTest and calls serve(rule, answers). The cause is that helpers live inside particular tests. Renaming or trimming those tests would then break unrelated ones. I am gathering the helpers into a Screens class in the testing package, next to ServerRule, because that package already holds shared test infrastructure.

For this file the change is only where the helpers come from. Screens.answering and Screens.last should keep the same signatures so nothing else here moves. In MineOrderActivityTest I will drop serve and write rule.server.setDispatcher(answering(answers)) directly, which matches how the other tests set the dispatcher. The old definitions in LoginActivityTest and HomeFragmentTest probably need removing or redirecting, and that still needs a look. The existing tests are the check: they should compile and pass unchanged.